The model returned by the `v1/profile/{uuid}` request is named `SessionDetail`. It actually holds a user, their extended profile and a top-contributor list. The name is misleading next to the real session types, so readers confuse the two. The class should carry a name that says it is a user's profile, and every caller should use that name.

The profile-settings screen holds its load callback as a `ModelApiCallback<SessionDetail>` field, and so do the two profile fragments and the user card dialog. `SessionDetailCallback` reads `getUser()` and `getXuserBean()` from the bean, which is nothing session-specific. The class sits beside `TopicState`, `DataSource` and `Session`, and that makes it look like session state. I'll rename the model class to `UserProfile` rather than wrap it or add an alias, because a rename leaves the bean and its deserialization untouched.

In this fragment the work is the import and the generic type on `userCallback`. The callback class name `SessionDetailCallback` stays for now. Elsewhere I need to update `ProfileLoader.fetchUserProfile`, each callback's `onSuccess` and `createBean`, and the raw cast and comment in `ProfileCallback`. That cast is only checked at run time, so I'll read it closely. There is no behaviour to test. Compiling the project proves no code still refers to the old class, though it does not check comments.